On the driver behaviour detail screen, the weekly bar graphs often come up empty or stale. They are built from whatever weekly data has arrived so far. When the weekly data arrives after the per-person metrics, the graphs are not redrawn until the person metrics emit again. The graphs should update as soon as new weekly data arrives, so users see the correct weekly breakdown without waiting.

Today DriverBehaviourDetailFragment collects two flows separately. The personMetrics collector calls refreshDriverBehaviourWidgets with each emission. The weeklyMetrics collector only assigns the weeklyMetrics field. When the widgets are built, setBarGraphMap is fed from filterMetricsByBehaviour using that field. So if weekly data lands after the person metrics, the graph keeps the earlier, possibly empty, list until personMetrics emits again. The existing comment says exactly this.

My fix is to keep the last person metrics list in a field, currentMetrics, set from the personMetrics collector. The weekly collector then calls refreshDriverBehaviourWidgets with that list after updating weeklyMetrics. I only do this when currentMetrics is not empty, so a weekly emission that arrives first does not build widgets with no person data. The later personMetrics emission will pick up the fresh weekly list anyway. Combining the two flows in the view model is the other obvious route, but that means touching the view model. Caching the list keeps the change inside this fragment. I also update the comment to describe the new behaviour. A test should emit personMetrics and then weeklyMetrics, and check that the bar graph reflects the weekly data without a second personMetrics emission. It should also check that a weekly emission before any person metrics does not draw the widgets.